The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though the target type is already declared. This is redundant and clutters the code, probably with compiler or lint warnings. The casts should go, with binding behaviour unchanged.

Today each lookup in `RecorderSeekbarBinding` and its sibling bindings sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result, for example to `WaveformSeekBar` or `SeekBar`. If the result is null, the code breaks out of `missingId`, and `id` then names the missing view. I believe `findChildViewById` is generic over the view type and infers it from the assignment target, which would make every explicit cast a no-op. I still need to confirm that signature before relying on it. The narrower fix is to drop the casts and keep the helper as it is.

The cast of `rootView` itself, such as `(RelativeLayout) rootView`, stays. `rootView` is a plain `View`, so that cast does real work. A type mismatch should still throw `ClassCastException` at the assignment, through the implicit check, so the comment in `MainActivityBinding` still holds. The same edit applies to `ReplyBarBinding`, `MainActivityBinding` and probably other bindings. A test should bind each layout successfully, and check that a missing id still reports that id.